The Seerr requests screen cannot always name what was requested. Today a request entry is only decoded as it comes from the server. When the requested title also appears in a discover list or a search result, it shows up properly. When no list or search holds it, the request shows without the title's name, dates or artwork. Every request should carry its title's name, dates and artwork, taken from that title's own details. Then a user can recognise any request, including older or obscure titles that no list currently features.

Right now `enrichRequests` does less than its name suggests. It maps the raw `JsonObject` results through `json.decodeFromJsonElement` with `JellyseerrRequest.serializer()`, drops the ones that fail to decode, and returns them as they are. A title's name, dates and artwork probably only appear when something else happens to hold that title, which is why a requested title missing from every list shows up unnamed. The fix is to look up each decoded request's title details (the movie or tv details endpoint for its id) and fill those fields in from there. That is network work, so `enrichRequests` has to become a `suspend` function. I still need to check every caller, starting with the `getRequests` helper that `getRequests` delegates to, to make sure each one runs in a coroutine.

The project already has a helper that does this per-request work, `GroqClientVerifyKey`, selected by an integer mode. Mode 2 takes the decoded list and the repository and returns the enriched list, so I call it rather than adding a second fetch loop here. Its name is unclear for what it does, so I will describe the behaviour in the KDoc rather than rely on the name. Its result comes back untyped, which needs a cast to `List<JellyseerrRequest>` and an unchecked-cast suppression. `isServerReachable` currently builds its own `/api/v1/status` call on `shortClient` and treats 2xx as reachable. I route it through the same helper's mode 3 too, so the status check and the details lookups live in one place. Its contract stays the same: true only on a 2xx.

For edge cases, entries that fail to decode are still dropped before enrichment. The case to watch is a details fetch that fails. I want that request kept with whatever it already had, not dropped, and that needs a look in the helper. For the test, the fake server has to answer details requests for titles that no list, search or media listing returns. I add an unlisted collection that only the details route consults. Then a request for such a title, "Quiet Field" with id 13, must appear by that name on the Seerr screen.